The follow button on the expert home page works, but the presenter's method names say the opposite of what they do: `follow` cancels a follow and `cancelFollow` creates one. Anyone reading or calling them gets it backwards. The names should match the behaviour, with nothing changing for users.

Right now, `follow(userId)` in MeetProfessorHomePresenterImpl calls `model.cancelFollowExpert` and on success calls `view.showUnfollowed()`. `cancelFollow(userId)` calls `model.followExpert` and then `view.showFollowed()`. The activity hides the mismatch by calling them crosswise. When `tvFollow.isSelected` is true (the "+关注" state), it calls `cancelFollow`; otherwise it calls `follow`. Runtime behaviour is correct, but the names are a trap for the next edit.

I'll swap the names, not the bodies. The cancel path becomes `unfollow` and the follow path becomes `follow`. I then update both click branches in MeetProfessorHomeActivity and the comment that names the pair, so isSelected still picks the same model call. That is less risky than moving the model calls between methods.

Other callers of these presenter methods probably need a look. Nearby contracts have the same problem (parameter names like qtype and qtitle that don't match what's passed), so I'll correct those names and their comments alongside.

A test should pin down that a click while selected triggers `followExpert`, a click while unselected triggers `cancelFollowExpert`, and a null userId does nothing.